Parsing a certificate policy whose policy qualifiers hold only one entry, either just a CPS URI or just a user notice, currently fails with an index error. Qualifiers are only decoded correctly when both are present. RFC-style policies commonly carry a single qualifier, so such certificates should parse normally. When only a CPS URI is present, the CPS URI should be read. When only a user notice is present, the user notice should be read. The missing one should be left unset. Policies that carry both, in either order, should keep working as they do now.

Right now `decodeCPSAndUserNotice` takes the qualifiers sequence at index 1 of the policy and unconditionally reads its elements at 0 and 1 as `aa0` and `aa1`. It checks whether the first qualifier's OID is the user-notice OID "1.3.6.1.5.5.7.2.2" and swaps the two if so, so that `aa0` is the CPS entry and `aa1` the notice. It then decodes both. With a single qualifier, the `elementAt(1)` call throws before any of that runs. The comment in the constructor also states that exactly two qualifiers are expected, which is the assumption I need to drop.

I want to keep the existing swap logic rather than restructure the method around a loop over qualifiers. It already handles the ordering question, and a minimal fix is less risky for the two-qualifier case. I'll make `aa1` null when the sequence has only one element, and compute the initial `notice` only when `aa1` exists. The swap then does the right thing for free. If the single entry is a user notice, its OID triggers the swap, `aa1` becomes the notice and `aa0` becomes null. If the single entry is a CPS URI, no swap happens and `aa1` stays null. I'll wrap the user-notice decoding in a null check on `aa1` and the CPS decoding in a null check on `aa0`. Whichever field is absent keeps its initial value. I'll also update the constructor comment to say either qualifier may be absent.

Tests should cover four cases:
- a policy with only a CPS qualifier: `getCPSUri` returns the URI and the user notice is untouched
- a policy with only a user notice: the notice is read and the CPS URI is untouched
- a policy with both, CPS first
- a policy with both, user notice first

The last two confirm the ordering still works.